When the high-score table slides out, each score sprite carries its row index instead of the stored score, so the leaving rows show the wrong numbers. On the options screen, the sound-effects line reads the vibration setting, so its on/off label shows the wrong state. Both should reflect the actual values.

In the high-score screen, each row allocates two sprites of type 305: one for the name and one for the score. The score slot passes `row` as its value argument, the same value the name slot uses, instead of the entry from `highScores`. As a result, the score sprites hold 0, 1, 2 rather than the stored scores. The fix is to pass `((Integer) highScores.elementAt(row)).intValue()` in that position. That matches how the table is stored, as a Vector of Integers alongside `highScoreNames`.

Separately, in the options drawing code the second line's label is chosen from `vibrationOn`, picking string 12 or 13. It should depend on `sfxOn`, so I change the condition there. It is probably worth checking that the vibration line elsewhere still reads `vibrationOn`.

A test should store a known table with scores 300, 200, 100, open the high scores, press SOFT_LEFT, and check that the leaving 305 rows carry exactly those scores in order.